The grid divider decoration draws a vertical line to the right of every column, including the last one. That puts an unwanted line along the grid's right edge. Vertical dividers should only appear between columns, never after the final column.

Right now onDraw loops i from 0 up to spanCount and takes recyclerView.getChildAt(i) for each. It draws a vertical line running the full padded height, from getPaddingTop() to getHeight() minus getPaddingBottom(), to the right of each of those children. Since the first spanCount children make up the first row, one of those children is the last column. Its line lands on the grid's outer edge and is not a divider between columns. The fix is to stop the loop at spanCount - 1 and update the comment so it says the same thing. I keep every line's position as it is.

Edge cases: with spanCount of 1 the loop now draws no vertical lines, which is correct for a single column. If the first row holds fewer than spanCount children, getChildAt can still return null. I need to check how the code after this point handles that, probably inside the surrounding try. A test should check that a grid with N columns gets exactly N - 1 vertical lines and none at its right edge.